The LUT and bitmap helper code has some sloppy spots that make it harder to read and maintain. There are C-style array declarations, a misspelled local for the result bitmap, a redundant temporary before a return, and a rotation helper whose name is misspelled and suggests it works on an ImageView when it really takes and returns a Bitmap. Clean these up so names read correctly and say what things do, with no change in behaviour.

In ColorLutUtil.applyLutToBitmap, the arrays lutColors and srcColors use the C-style form int name[]. The output bitmap is held in a local misspelled as retultBitmap. In getLutIndex, the index is computed into a local that is only returned. I want to switch the arrays to the Java-style int[] form, rename the local to resultBitmap, and return the expression directly. All of this is purely cosmetic. The LUT lookup math, the pixel loop, and the createBitmap/setPixels calls stay the same, so the output bitmap does not change.

The bigger rename is in BitmapUtil. There, rotaingImageView(int, Bitmap) is both misspelled and misleading. It becomes rotateBitmap, and the call site after sampling is updated to match. Since the method is public static, I still need to search the whole project for other callers, probably in activities or other utilities, and update them too. Otherwise the build breaks. I'm renaming outright rather than keeping a deprecated alias, because this looks like app-internal code. A test should pin that applyLutToBitmap returns identical pixels for a known LUT and source image, and that rotateBitmap behaves as before for angle 0 and a nonzero angle.